A small cleanup in the recording screen and in the GIF converter. Several methods store a value in a local variable only to return or concatenate it on the next line. The photo file name builder does this, and so do the two places that build the video path from the recording start time. The frame-count estimate does it too. These should use the value directly, so the code is shorter and easier to read. Behaviour should not change.

In MagicRecordActivity, the media-file helper builds a File into mediaFile and then returns it. Both the record-toggle branch and the ACTION_DOWN handler turn recordStartTime into a String s with String.valueOf before adding it to the user video directory and ".mp4". In VideoGifConverter, estimateFrameCount computes count and then returns it. None of these locals is used anywhere else. I will return the expressions directly and concatenate the long recordStartTime as it is. Java string concatenation of a long gives the same decimal text as String.valueOf, so the paths do not change. The integer cast and division in estimateFrameCount also stay exactly as they are.

I am deliberately leaving the existing one-second timestamp collision in the photo name alone, along with its comment. The duplicated path-building in the two recording branches could go into a shared helper, but that is a larger refactor than this cleanup. No tests are needed beyond the existing ones. A check that the video path is still the directory plus the millisecond value plus ".mp4" would pin the behaviour down.